ExecutorDispatcher and its subclasses declare dispatch and dispatchYield with a project-specific ExecutionContext parameter. The signatures should instead match kotlinx.coroutines' CoroutineDispatcher, so the overrides actually override the library methods, compile cleanly, and are called for yielded blocks.

ExecutorDispatcher extends CoroutineDispatcher and overrides dispatchYield, opted in through InternalCoroutinesApi, and simply forwards to dispatch. The parameter type, though, is coroutines.ExecutionContext rather than kotlin.coroutines.CoroutineContext, which is what the library's dispatch and dispatchYield take. Unless ExecutionContext is a typealias for CoroutineContext, these `override` declarations do not match the superclass signatures. I want to check how ExecutionContext is defined before settling on the explanation. Either way, the straightforward fix is to use CoroutineContext directly. I don't want to keep the custom type and try to adapt it, because that type can't change what the library passes in.

The same swap has to happen in SchedulerDispatcher. Its dispatch sends blocks to the scheduler, and its dispatchYield sends them with isUrgent = true. Both signatures and their imports need updating. Any other subclasses or callers that still use ExecutionContext probably need the same treatment, so I'll search for it. A test should dispatch a block that yields through SchedulerDispatcher and confirm it reaches the scheduler's urgent path. It should also check that the default ExecutorDispatcher.dispatchYield falls through to dispatch.